Opening the control screen from the discovery screen, whether through the AVR170 demo entry or a discovered receiver, does not hand the device name over correctly, so the control screen cannot show or use it. The name should reach that screen in both cases.

Both places in DiscoveryActivity that start ControlAndsSourceActivity put the device name under the extra key "file". Alongside it they pass "remark" and "type". The control screen probably reads the name under "fileName", the same key the new Robolectric fixture uses in avrIntent, so the name most likely arrives as null. I am renaming the key on the sending side rather than teaching the receiver to accept "file" too. One key keeps the contract simple, and the tests already build their intents with "fileName". I still need to check whether anything else in the project puts or reads "file" for this screen.

Both call sites need the change. The demo path passes the literal "AVR170" with type 1. The discovery path passes the name and the type taken from the device's AppMessage, which gives type 2 only for a name containing "270" or "370". The file also needs AboutActivity imported for the code that refers to it.

A test should open ControlAndsSourceActivity with a "fileName" extra for type 1 and for type 2. It should confirm each opens with its layout: sleep_iv exists for type 1, and for type 2 sleep_iv is absent and main_zone_tv reads "Main Zone".